In the supervisor evaluation, opening a share-form question a second time and closing it without pressing OK wipes out the answer saved the first time. The earlier answer should survive unless the supervisor actually saves again. Reopening a dialog just to look at it should never lose data someone already entered.

Today SVSelShareFormListDialog.populateList collects the existing SuperVisorEvalLine entries that match each list item into toDel, reads their values back into the form, and then calls remLines(toDel) right away. So the old lines disappear from the visor list as soon as the dialog opens. If the user cancels, nothing writes them back, and the answer is gone. The fix is to keep the matched lines in a field and call remLines only once saveInfo completes. That way a cancel leaves the list alone, and a save still replaces the old lines instead of duplicating them. I could also reinsert the lines on dismiss, but deferring the removal is simpler and has no ordering problems. I need to update the comment about removal timing so it matches.

While I'm here, I'll tighten a few related things. A non-numeric or empty total should keep the dialog open with a mustfill status rather than printing the error and closing. The input-filtering helper needs a guard for null input. The share label should index items by the first visible position plus the child index. The title strings look swapped between tablet and phone.

The test should save a share once, check that one line exists, reopen the dialog, cancel it, and check that the line count is still one.